The RTMP connection events live in app.streaming under the vague name LivestreamEvent2. It says nothing about where they come from and looks like a leftover duplicate. They need a name that plainly marks them as RTMP connection events, so the streaming pipeline is easier to read and maintain.

RtmpConnectionListener adapts ConnectCheckerRtmp callbacks into a Flowable of events. Those events are ConnectionFailed, AuthError, ConnectionSuccess, Disconnected and BitrateChanged, all nested under LivestreamEvent2. This filter keeps ConnectionSuccess for variant 0 and Disconnected for variant 1. Any other variant throws NullPointerException through throw null. The trailing "2" says nothing about what the type models. I'm renaming it to RtmpEvent rather than adding a typealias or a second sealed hierarchy, because a parallel name would leave both spellings spread across the consumers.

The rename is purely mechanical. Every reference has to move in the same change so the build stays consistent. That covers the imports, the aliased imports in the service (ForegroundStart/ForegroundStop), the instanceof checks here and in InstanceOfMultiFilter, and the casts in the mappers, casters and consumers. I leave the variant logic alone, including the throw null for unknown variants. Tests should confirm that variant 0 accepts only ConnectionSuccess and variant 1 accepts only Disconnected. The service should still start and stop foreground on the same events.